Screens that wait on scanned files can only poll the database or watch a single file at a time. They need to observe a set of scanned files by UUID as a coroutine stream, getting the first stored match and updates whenever the file table changes.

FileDao exposes single-file lookups and a LiveData query, getFileLiveDataByUUID. Despite its name, that query filters on COLUMN_LOCAL_PATH, not the UUID, and it only takes one value. So nothing lets coroutine code follow several scanned UUIDs at once. I want a Room query over uuid IN (:uuids) that returns a kotlinx Flow of a nullable FileEntity. LiveData would tie callers to lifecycle observers, and Flow fits their coroutines better. The nullable type matters because no matching row is a normal state while a scan is still pending.

The FileDao_Impl side builds the flow with CoroutinesRoom.createFlow, watches the FileEntity table, and returns the first UUID in list order that getFileByUUID finds. An empty list should simply emit null. IShareEntityDao.insert needs @JvmSuppressWildcards on its list element type so the implementing Java code matches. The deleteAll methods in the Guest, License and Documents DAO implementations call an unclear q() on the statement; they should call executeUpdateDelete(). Tests should pin down three cases: null when nothing is stored, list-order precedence when several UUIDs exist, and a re-emission after an insert.